Bill and balance history should appear in a consistent, intended order no matter what order the server sends the items in. The balance tab in My Products should list the newest entries first. Today the list is shown exactly as it arrives, so an older entry can end up above newer ones.

In MainUiState, the paid and outstanding bills are merged into one list. An inline lambda then sorts it by year and then by month, with a null year or month counted as 0. The balance tab in MyProductsAdapter does no sorting at all: it hands `list.content` straight to the BalanceAdapter, so the server's order decides what the user sees. I want the ordering rules to live in shared comparators under `ui.common.utils`, so the bill sort and the balance sort are defined in one place. The bill sort becomes `BillItemComparator` wrapped in `BillItemFallbackComparator`. That must still mean year first, then month. I also need to check how the fallback handles null year or month, because the old lambda treated null as 0.

For balances, I sort `content` with `BalanceComparator` before submitting it. I add a null-safe call because `content` may be null. I will probably need to confirm that `BalanceComparator` puts the newest date first. Later pages are also sorted as they render. The test puts an old top-up, dated 2020-01-01, at the front of the server history. It then checks that the previously first item is displayed above "An old top-up".